Every generated production class, including PpresentAppExpr, carries a static `factory` field that builds the node from an Object[] of children and reports a type. This adds bulk to every generated class and is probably redundant. Generated production classes should no longer carry this per-class factory.

Right now PpresentAppExpr declares a public static `factory`, an anonymous NodeFactory<NAppExpr>. Its invoke calls makeNewConstructionOrigin(true) on the origin context and passes children[0] to the constructor. Its getType builds a function type of arity 1 that returns the AppExpr nonterminal, and its toString gives the production's full name. The same boilerplate sits in PbaseExpr, PintConst, PnameIdLower, PstringConst, Paccess, PannoExpr, PsnocAppExprs and others; only arity, return type and name differ. Because it is emitted per production, the fix belongs in the code generator, with the checked-in classes regenerated from it. Editing each class by hand would not stick.

I keep getProdleton and the prodleton, which stays the per-production handle. Anything that still reads `.factory` by name, whether generated code for production references or runtime helpers, has to move to another path first. I'd grep for it. A test should build a grammar that uses productions as function values, including annotated ones, and check that construction, origins and type reporting work as before.